The task adapter that loads pending events, merges their metadata rows and marks uploads as succeeded still speaks in our own copies of the transport types: a home-grown stored event, transport target and lock-guard section. The event store, uploader and metrics path are moving to the Google datatransport runtime's own types (persisted event, transport context, synchronization guard critical section, dropped-event reason). Until this adapter does the same, the pieces no longer fit together. The adapter should accept and return the runtime's types directly, with the same query, merge and mark-succeeded behaviour as before.

TaskAdapter is one callback object that serves several hooks, and its `kind` field picks the behaviour. Kind 3 holds an EventUploader and an Iterable of events, and `execute()` passes them to `uploader.eventStore.markSucceeded`. Kind 4 holds an EventDatabase and a transport target. Its `apply` branch looks up the context id, queries the events, builds an `event_id IN (...)` clause, groups the metadata rows by event id, and rebuilds each event that has metadata. All of this is typed against StoredEvent, StoredEventValue, TransportTarget and LockGuard.Section.

The neighbouring DispatchAdapter is being moved onto the runtime's TransportContext, SynchronizationGuard.CriticalSection and LogEventDropped at the same time. So the store and uploader APIs these adapters call are probably now typed against the runtime classes. This adapter has to match, or its casts of `first` and `second` fail, and anything it passes to `markSucceeded` or `getTransportContextId` has the wrong type. I still need to check EventDatabase and the event store signatures to be sure they take PersistedEvent and TransportContext.

I could keep the local types and convert at the edges. That would mean mapping every event in both directions, plus a second lock interface alongside the real one, which is exactly the duplication that is going away. The direct swap is simpler. The class implements `SynchronizationGuard.CriticalSection<Any?>` instead of LockGuard.Section. That interface is generic in its return type, so the existing `execute(): Any?` already fits it and needs no other change. The constructors for kinds 3 and 4 take `Iterable<PersistedEvent>` and `TransportContext`, and the casts inside `apply` and `execute` follow.

PersistedEvent is a Java class with getters, so from Kotlin the accessors become the properties `id`, `event` and `transportContext` instead of calls. I can't construct it directly, so the rebuilt event comes from `PersistedEvent.create(record.id, record.transportContext, metadata.build())`. It keeps the same id and transport context and carries the event with the metadata added. `iterator.set` still replaces each entry in place, so the list keeps the order the query returned.

The edge cases stay as they are. If `getTransportContextId` returns null, nothing is queried and an empty list comes back. Events with no metadata rows are skipped and returned unchanged. The comma logic in the IN clause still places separators only between ids. A mismatched kind still ends in a ClassCastException, as the class comment warns. Other callers still need a look: anything that builds a TaskAdapter with kind 3 or 4, or hands it to a lock guard, must now pass runtime types. Any leftover imports of the old sync, transport, eventstore and metrics packages should go once nothing else uses them.

A test for kind 4 should seed a database with events for one transport context, some with metadata and some without, then run `apply`. It should check that the result contains PersistedEvent instances in query order. Each one should keep its id and transport context, and only the ones with metadata should have the extra entries. A second case should cover an unknown context and expect an empty list. For kind 3, calling `execute()` should forward exactly the given PersistedEvent collection to `markSucceeded` and return null. Running it through a SynchronizationGuard shows that the new interface is wired correctly.